The field checks in InternalParameterSetUtils name the parameter set type in two styles. Some spell out its fully qualified name, while the nested Labels and As annotations use the short ParameterSet name. The mix is noisy and hints at two different types. Every check should refer to the type the same short way, with no change in behaviour.

Three places test whether a field's type is assignable to org.xj4.parameterized.ParameterSet: the branch that reads a field's value, the final-field validation, and isParameterSet. Right next to them, the same code reads ParameterSet.Labels and ParameterSet.As by the short name. So the short name already resolves to a type that carries those nested annotations, which is probably org.xj4.parameterized.ParameterSet itself. I still need to check the imports to confirm that. If the short name pointed to a different ParameterSet, switching to it would quietly change which fields count as parameter sets. The two styles would then be a real ambiguity and not just clutter.

Once that is confirmed, I use the short name in all three isAssignableFrom checks. I leave the conditions, the ParameterSet.As fallback and the exception messages as they are, so each check still accepts the same fields. This is a naming cleanup only. The existing tests should cover it: a final field typed as a parameter set passes validation, and isParameterSet returns true for it. A non-final field still fails with the "must be final!" message. A field that neither has the type nor carries As still fails with the "must be a valid parameter set!" message.